Tapping "add to cart" twice in quick succession on a product page can leave the cart with quantity 1 instead of 2. The reason is that both adds read the variant's row before either one writes it back, so one tap is lost. Every tap should count. The cart should end up with one line for the variant at quantity 2, and the toolbar's line count should show 1.

Today ProductViewModel.addToCart reads the variant's row through repository.getSingLeItem and then writes it back, either inserting the row or raising its qty. Two taps that run concurrently can interleave, so both read the same state and the second write overwrites the first. The simplest fix is to serialize the companion's addToCart with @Synchronized, which makes the read and the write of one add finish before the next add starts. A Room transaction or an atomic increment in the DAO would also work. However, that means touching the repository and DAO. The lock keeps the change local, and the whole read-modify-write already lives in this one function. The limitation is that the lock only covers callers in this process that go through addToCart. Any other path that writes cart rows probably still needs a look.

The product screen test should reproduce the race on purpose. I open a second Room handle on the app's "dratalin.db" and begin a transaction on it, which holds the write lock. Then I click cartsection twice, sleep, end the transaction and close the handle. That way both adds have started and read the cart before either can write. Without the lock they would both write qty 1. The test waits until the summed qty reaches 2, asserts a single 8004 line with qty 2, and still expects toolcarttext to read "1", because it counts lines, not units.